The message history screen is out of step with the message adapter and its audio player state. It reaches into the adapter's item list directly, calls a custom refresh, and fully releases the player when it cleans up. I want it to use the adapter's standard data accessor and change notification, and to reset the player so playback can work again later.

Today the cleanup path that dismisses scrollHelper's wait dialog also calls release() on messageAdapter.audioPlayerState. That probably tears the player down for good, even though the adapter and screen may still be in use afterwards. Calling reset() instead stops playback and clears its state but leaves the player usable. The buddy-detail loader reads messageAdapter.items directly, and its UI-thread callback calls messageAdapter.refresh(). I would rather go through getData() and the stock notifyDataSetChanged(), so the activity does not depend on the adapter's field layout or on a helper that may not survive. Nearby classes are being renamed in the same pass, so it is worth checking which members the adapter really exposes now.

I still need to confirm that getData() returns the live list and not a copy. If it were a copy, buddy details written into it would not show up after notifying. I also need to confirm that reset() leaves the player in a state where it can play again. A test should play audio, run the cleanup, and play again. A second test should check that loaded buddy details appear in the list after the notification.